The Robolectric test base that runs the app against the stub server is enough for a first-launch test, but not for tests about accounts. A test that needs an existing employer or job seeker, or a mobile number already taken, has to drive every registration screen to get one. No test can start the app already signed in, switch bottom-navigation tabs, or tap a control found by its visible text. We need those abilities in the shared base, so that registration, login and password-change tests stay short and do not depend on one another.

Today the abstract AppRun class starts the app at its launcher activity and types into fields. It clicks views by id, reads dialogs and presses their positive button. Its waitFor helper runs the main looper until a condition holds, and fails after 15 seconds. Calls that only want pending work flushed pass a condition that is always true. Because the loop is a while loop, that form checks the condition first and never enters the body. So `waitFor(() -> true)` after `start`, `click` and `ok` does no idling at all. I'll turn the loop into do/while so the body runs at least once. Then I'll wrap the always-true call as `idle()` and use it in those three places. Other waits now also pump the looper once before their first check. That is harmless.

The bigger need is setup. A test about login or a duplicate mobile needs an account that already exists on the stub server. Creating it through the UI would repeat the registration flow the test is not about. Instead I'll add an `api` helper. It uses plain HttpURLConnection against `stub.url()` with the path under /api/v1/, sends the varargs pairs url-encoded, and parses the JSON with Gson into a Map. I read the error stream when the code is 400 or above, so failed calls still return their body. IOException becomes an AssertionError, because setup failing is a test failure. I'd rather not reuse the app's own network client here. If setup went through the code under test, a bug there would hide itself.

On top of that, `account` registers a user and takes the `activation_code` from the reply. It verifies the user, keeps the token and user id, then creates the profile: applicants for type "2", employers for the rest. It returns the token. Gson turns numbers into doubles, so I read the id as a Number and format it as an int. `signedIn` builds an account and logs it in through the API. It writes token, type and id into the default SharedPreferences, then starts the app, as if login had just run. Those keys have to match what the app's login screen stores. I still need to check that against the login code. `signOut` clears the preferences so tests start from a clean install.

Each test needs mobile numbers that no earlier account uses, since the stub persists across tests in a run. `newMobile` builds one from "09", the nanosecond clock modulo 1e9, and a static counter. That stays unique inside one JVM without keeping any shared list.

For navigation I'll split `click` into an id form and a View form, both followed by `idle()`. `tab` selects an item on a BottomNavigationView and idles. `withText` walks the view tree and returns the first shown TextView whose text equals the string. That is how a test reaches links like "Register a new account" that are awkward to reach by id. It returns null when nothing matches. A caller clicking the result then fails with a null pointer, which is clear enough.

A new accounts test exercises all of this. It should register a job seeker through the UI and get the "Please add all field" toast. It should see the mismatch and "already been taken" dialogs, the latter using an account made by `account`, and check the six-digit activation code screen. Logins and password changes should start from `signedIn` sessions.